The Carl the Creeper trophy block takes its facing from the local client player whenever the block is added to the world, not from whoever placed it. On a dedicated server, or when the block appears without a player placing it, the rotation comes out wrong or is skipped. The trophy should face based on the entity that actually places it, and the scheduled tick on addition should keep working.

Right now func_149726_b, the on-block-added hook, fetches Minecraft.func_71410_x().field_71439_g, the client's own player, and turns its yaw (field_70177_z) into a 0-3 quarter turn through MathHelper.func_76128_c and & 3. It then writes that into metadata with func_72921_c and flag 2. That is the wrong source. It is client-only, so on a server it either finds no player or a meaningless one, and in multiplayer it uses the local player instead of the one who placed the block. The same hook then schedules a tick with func_147464_a, using func_149738_a for the delay.

I'll move the rotation into func_149689_a, the placed-by override, which receives the placing EntityLivingBase and the ItemStack. The null check on entity and world stays, so placement with no placer leaves metadata untouched. func_149726_b keeps only the tick scheduling, which still runs for every addition, including world generation. I'm not changing the delay. The EntityLivingBase import has to be added. A test should confirm that metadata matches the placer's yaw on a server and that the tick is still scheduled.